When a folder download finishes one file and moves on to the next, the app briefly reports that no download is running. A download the user taps in that gap starts at once and competes with the folder. It should instead wait its turn, so the folder is fetched once and whole.

In HSTransferDownloadManager, the onFinish callback clears HSApplication.isDownloadRunning and calls calculateIsTaskRunning right after its log line, before it knows whether the finished file ends the task. When the task is a folder, the else branch calls downloadFolder to fetch the next file. During that window the flag says nothing is running, so a new download request can start alongside the folder. I move the clear so it happens only where the task is really done: after the task is marked finished (updateTask with 4), posted, and removed from transferInfoList, and just before doDownload picks up the next queued item.

The folder path never touches the flag, so it stays set across files. HSH100DBTransferDownloadManager has the same early clear and needs the same move. There is probably still a file == null path that needs a look, to make sure the flag is not left stuck on.

The test should download a folder, tap a second download while the folder is partway through, and check two things: the folder's files arrive complete and are each requested only once, and the later download starts only after the folder is done.